The loyalty points screen and several sibling fragments call helpers through short, unclear names such as p(), R2() and getIndicator().b(). Nobody can tell what these return without digging, and they are hard to check against the libraries' documented API. These calls should use the standard, readable framework and library methods so the fragments are easier to maintain and review, while behaving the same.

LoyaltyPointsFragment has three such calls. It gets the seek bar indicator's view through getIndicator().b() and then hides it until a snapped or maximum value shows. It loads the tick-text typeface with ResourcesCompat.getFont(p(), ...), where a failure only logs. It casts R2() to SelectCouponVoucherActivity to hand back the entered points, balance and original amount. From how they are used, p() is probably the fragment's required context, R2() its host activity, and b() the indicator's content view. I'll replace them with requireContext(), getActivity() and getContentView(). The lighter option would be wrapper methods in BaseFragment that keep the short names, but that keeps the confusion.

One difference to watch: requireContext() throws if the fragment is detached, and getActivity() can return null. The typeface call sits inside the existing try/catch, so a throw there still only logs. SellableVoucherFragment, SplitPayReceiveFragment and CouponsFragment need the same treatment for their adapter notifications, scrollToPosition, startActivity, ItemTouchHelper callbacks and the swipe decorator import. A check should confirm the indicator still starts invisible, the tick typeface still applies, and the result still reaches SelectCouponVoucherActivity.